In LoginADActivity, the inner WebView client class is declared as logonWebViewClient, with a lowercase first letter. That breaks Java class-naming conventions and trips lint and style checks. It should follow standard UpperCamelCase naming, with no change in behaviour.

The activity declares a private inner class logonWebViewClient that extends WebViewClient and overrides shouldOverrideUrlLoading. It instantiates it when configuring the WebView, just before loadLogonURL runs. The only problem is the name. Java class names should start with an uppercase letter, and a lowercase one reads like a variable or method at the call site. That invites style warnings. I'll rename it to LogonWebViewClient. Adding a suppression annotation or leaving it alone would just keep the inconsistency.

The class is private and inner, so nothing outside this activity can reference it. The only usages to update should be the declaration and the new expression passed to setWebViewClient. A quick search is still worthwhile in case something else in the file names it. There is no behavioural change to pin down with a test. Compilation is the real check, since a missed reference would fail to build.